The fields of the day-event row model that drive the calendar widget list are awkward to use. The widget list reads them through "m"-prefixed names such as mBegin, mEnd, mEventTimezone and mReminderType. The widget service's tip-text code seems to use a different set of names (begin, end, eventTz, isLunar) for what look like the same values. Please give these row fields one consistent set of plain, descriptive names and use it everywhere the widget reads a row. That way both consumers agree, and the start/end-time and reminder fields say clearly what they hold. Widget output should not change.

In getViewAt, the remote views factory reads a DayEventRow from WidgetMultiTaskService.eventModel. It branches on rowInfo.mType. Type 0 builds a day header, using mJulianDay against todayJulianDay to choose "today", "tomorrow" or a formatted weekday and date. Every other type builds an event row. That row shows mTitle, with birthday wording for type 1 depending on mLunar. Type 3 shows a monthly line from mMonthDay. Types 5, 12, 13 and 14 show an alarm time from mReminderType and mBegin. Every remaining type other than 2, 4, 8, 9 and 10 falls through to formatEventWhen with mBegin, mEnd and mEventTimezone. mLocation controls the "where" line, and mAllDay feeds bAllDay for the fill-in intents.

The trouble is naming, not behaviour. The m prefix carries no meaning on a plain data holder read from outside. Names like mBegin, mEnd and mMonthDay also don't say they hold epoch milliseconds or a day of the month. The tip-building code in WidgetMultiTaskService reads rowInfo.title, alarmType, begin, end, eventTz and isLunar. That probably means the same kind of data is being reached under two vocabularies. I want one vocabulary that both places share. Type, julianDay, title, lunar, allDay, location and dayOfMonth are plain enough. For the times I'll use startMillis and endMillis so the unit is obvious. The timezone becomes timezone, and the reminder kind becomes alarmType, which matches what the tip code already calls it.

I could add getters to the row class and leave the fields alone. That adds boilerplate to a class used only as a data carrier, and it still leaves the field names misleading inside the class. I could also rename only the tip code's names to match the m-prefixed ones. That would spread the prefix style instead of removing it. A straight field rename is the smallest change that makes every caller read the same way.

Behaviour should stay the same. Every comparison and branch keeps its exact condition: type 0, 1, 2, 3, 4, 5, 12, 13, 14, the exclusion of 8, 9 and 10, lunar != 0, allDay != 0, and the null-or-empty location check. The only visible text that shifts is a debug log line: its literal label goes from "rowInfo.mJulianDay" to "rowInfo.julianDay". That affects logcat only, not the widget. I have to be careful not to mix up the time fields when swapping names. mBegin becomes startMillis and mEnd becomes endMillis, and formatEventWhen and ReminderUtils.formatAlarmDate must keep receiving them in the same argument positions.

The row class's field declarations and whatever populates them need the same renames, or nothing compiles. In WidgetMultiTaskService, the tip switch needs isLunar, begin, end and eventTz replaced by lunar, startMillis, endMillis and timezone. I still need to search the project for other readers or writers of these fields, such as the code that fills eventModel, other widgets or list adapters. The compiler will flag misses as long as nothing reaches the fields by reflection or serialization. I'll check for that.

A test should build a few rows with known values: a header at today and at today plus one, a lunar and a non-lunar birthday, a type 3 monthly row, and a type 5 alarm row. Add a default-type row with distinct start and end times and a timezone, plus rows with and without a location. Then check that the title, when and where text and the fill-in intent extras come out identical to before. The default-type case matters most, because it confirms startMillis and endMillis haven't been swapped. The tip text from WidgetMultiTaskService is worth a matching check on the same rows.